The WebView base fragment hard-codes the "fb-Android-Webview" user agent when JavaScript is enabled. It ignores the overridable hook meant for customizing the user agent, so subclasses cannot change it. The hook should actually drive the user agent, with "fb-Android-Webview" kept as the default.

Right now, when enableJS() is true, the settings setup calls setUserAgent with the literal "fb-Android-Webview". A protected getWebViewUserAgent() already exists, documented as a custom user_agent, but nothing in the settings path uses it. Its default return value, "WebView_User_Agent_AND", is therefore dead. Any subclass override has no effect.

I'll have the settings block call getWebViewUserAgent() and change that method's default to "fb-Android-Webview". Fragments that don't override it then send exactly what they send today, so web pages that check the agent keep working. Switching the call without changing the default would quietly start sending "WebView_User_Agent_AND", which probably breaks those checks.

Existing subclasses that already override the hook still need a look. Their overrides will start taking effect now.

When enableJS() is false the user agent stays untouched, as before. A test should assert that the default fragment sets "fb-Android-Webview" and that an overriding subclass's value reaches the WebView settings.